Several methods in the DAO and in the code around it assign a result to a local variable only to return it on the next line. Some variables are never used, or are copies of other variables. This adds noise, triggers static-analysis warnings and makes the code harder to read. Clean these up so that behaviour stays exactly the same.

In HoundDao, convertUidToTransTable computes the floored division into transl and then returns transl. The phrase query builder stores phraseSql.toString() in toHash, passes it to runQuery, and returns the raw List r. The range loader puts runQuery's result into lst before returning it. Each of these can return the expression directly. The value, and the order in which it is evaluated, stay the same, so callers see nothing new. The raw List in the phrase method goes away, and the returned type now comes straight from runQuery. I still need to check that this compiles against the declared return type without an unchecked-warning surprise.

The same pattern runs through other classes, and I'll handle them the same way. One case needs care: in RequestCreator the parsed Gson result is unused, but the parse stays as a bare statement because a malformed body should still throw there. The checkLanguage default can return 0 directly. A redundant cast on findViewById goes too, which probably depends on the compile SDK. Tests should pin down that the uid-to-table mapping follows the comment (1–1000 maps to 0, 1001–2000 to 1) and that the queries return the same rows as before.